Liking a track does not stick today. The mark lives only on that one Track object, so another copy of the same song shows it as not liked, and every like is lost when the app restarts. Likes should stay with the track across screens and restarts.

Right now `favorite` on Track is a plain field that starts false. Any copy of the track that is built again, such as one loaded from the queue table or one produced by a new search, comes back unliked, and nothing survives the end of the process. Rather than add a column to the track table and a place to write it, I make `favorite` a computed property backed by a persisted set. I add `likes` to Options as a string set. That means the Pref delegate has to learn to read and write `Set<*>` through getStringSet and putStringSet. The getter checks whether `fileName()` is in the set. The setter adds the key to a new set or removes it. Because it always assigns a fresh set, it avoids mutating the set that SharedPreferences handed back.

The key is `fileName()` from app.playlist, which is the track table's key. Every copy of one song then agrees. I still need to check that fileName() is stable for online tracks, and stable before a download too. A test should like a track, restart the app, and see it still liked on a freshly loaded copy. It should also see that unliking clears the mark.